The proxy link parser has leftover clutter. Several of its branches (MASQUE, both VMess forms, Shadowsocks, Trojan, VLESS and WireGuard) read the shared UriCodec.settings into a local variable that is never used afterwards. The same dead read of KeyFormat.settings sits in the key/value formatting path. These stray locals make the parsing code harder to follow and suggest a settings dependency that does not exist. Please remove them without changing what any link parses to or which links are rejected.

In ProxyUriParser each scheme branch follows the same pattern. It creates a ProfileItem for the config type, assigns UriCodec.settings to a local named settings, settings2 and so on, and then goes on to build a URI from UriCodec.normalizeUri or, for legacy VMess, to decode base64 with UriCodec.decodeBase64. None of those settings locals is read again in the branch. They are write-only. To a reader they imply that parsing depends on user settings when it does not.

The only effect the read could have is to force UriCodec to initialise. Every one of these branches calls a UriCodec method on the very next line or soon after, so initialisation happens at the same point either way. Removing the assignments therefore cannot change ordering or behaviour. TaggedFunction follows the same reasoning: KeyFormat.settings is read just before KeyFormat.encode is called, so the class is used right after anyway. I'll drop that local too.

I could wire these locals into something, for example by passing the settings into normalizeUri. Nothing in the branches uses them, though, and inventing a use would change behaviour. Plain deletion is the honest fix. I'm deleting only the assignments. The comments around them stay as they are, including the ones about a MASQUE link without a query being rejected, the legacy VMess empty-decode rejection, and the Shadowsocks URI exception propagating past the legacy fallback. Those comments still describe the code accurately. The SettingsHolder type may become unused in this file afterwards, so the imports need a look. Other files may also hold similar dead reads, and a project-wide search is worthwhile.

The edge cases I care about are the rejection paths, because they sit right next to the lines being touched. MASQUE, VLESS and WireGuard links with a missing or empty raw query must still be rejected. A VMess link containing '?' and '&' must still take the query-based path, and one without them must fall to the base64 path. Trojan's handling of a null fragment must be unaffected. None of these depend on the removed locals, so they should stay identical.

Tests should pin that parsing output is unchanged for one representative link per scheme. They should also cover the rejection cases: a query-less MASQUE, VLESS and WireGuard link, and a legacy VMess link whose base64 decodes to an empty string. For the formatting path, a test should check that a key/value pair still renders as the key, an equals sign, and the encoded value.